The shared simple-inventory tile base class carries generic default behaviour that not every concrete tile should inherit. It splits and empties slots, accepts any item in any slot, reports no custom name, checks player reach, and has no-op open/close hooks. The base should offer only plain slot storage and the 64 stack limit, so each concrete tile defines the rest of its inventory behaviour itself.

Today TileSimpleInventory is an abstract TileEntity that implements IInventory over an inventorySlots array. Besides setting a slot and returning a stack limit of 64, it supplies fixed answers for the rest of the interface. func_70298_a returns the whole stack or splits off `amount`. func_70304_b empties a slot and returns what was there. func_145818_k_ is always false and func_94041_b is always true. func_70300_a requires the tile to still be at its own position and the player to be within a squared distance of 64. func_70295_k_ and func_70305_f do nothing. Because every subclass silently inherits these, a tile that needs slot rules or different extraction gets "anything goes" unless someone remembers to override it. I want to cut the base down to plain storage: func_70299_a and func_70297_j_ stay, the other overrides go, and the EntityPlayer import goes with them.

Since the class is abstract, it still compiles without them, but every concrete subclass now has to implement those IInventory methods. I need to check each one, the altar included, and make sure none is left relying on the old defaults. In GemAndAltarTest I'll clear slot 0 with func_70299_a(0, null) instead of func_70304_b, so the test relies only on slot storage the base still provides. A test should pin down that clearing a slot through the setter leaves it empty and that the creative click on that slot still succeeds.